The taxi POI list adapter inflates its row layout and looks up its name and distance views with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they can't be read. The adapter should refer to its layout and views by named resources.

Right now TaxiPoiAdapter's getView inflates layout 2131296381 and finds the name and distance TextViews via 2131165677 and 2131165678, relying on comments to say which is which. Those integers are only valid for one build of the R class. Any resource added upstream can shift them, so the row could inflate the wrong layout or return null views, and the cast or setText would crash. The fix is to import the app's R class and use R.layout.item_taxi_poi, R.id.poi_name and R.id.poi_distance. The view-holder pattern and the tag handling stay as they are.

The adapter is shared by the change-POI and confirm-POI activities, which have the same literal-ID problem. I'll convert those at the same time, along with the taxi wait screens. I still need to check that the XML actually declares these names with matching view types. A quick check is that the list renders a row whose name and distance come from the PoiBean, with no null views.